The trail library doesn't compile. TrailManager, TrailConfig and SetupWizard refer to the sampler and drawer choices through names like SetupWizard$Sampler and SetupWizard$Drawer, and no such types are declared as source. Users can't build the library or pick a sampler or drawer in their code. The choices should be ordinary, documented types that sit under SetupWizard and that callers can name.

TrailManager stores its sampler as a SetupWizard$Sampler, takes one in setSampler, and in createSampler compares it against HERMITE, EQUAL_DISTANCE, TOUCH_DOTS and SMOOTH_TOUCH_DOTS to choose CurvedTrail, SpacedTrail, SimpleTrail or HistoryTrail. TrailConfig and SetupWizard.build lean on SetupWizard$Drawer in the same way. Neither dollar-named type is declared anywhere I can rely on, so all of this fails to resolve. The clean fix is to declare both as public enums nested in SetupWizard. Then SetupWizard.Sampler and SetupWizard.Drawer are real names, and inside SetupWizard I can just write Drawer. I'd rather nest them than make top-level files, because every use already qualifies them by SetupWizard. The constant names stay exactly as the existing comparisons expect: BITMAP, ROUND_LINE, SIMPLE_CIRCLE and SIMPLE_RECT for Drawer, and the four sampler names for Sampler.

Behaviour should not change. createSampler still returns null for a null sampler. build still falls back to SquareTrailPainter for anything not otherwise matched. TrailConfig still defaults to ROUND_LINE and SMOOTH_TOUCH_DOTS. Other files that change alongside probably use these types too, and they still need a look for leftover dollar references. A test should pin the mapping from each Sampler constant to its trail class, and check that a freshly constructed TrailConfig carries the default sampler and drawer.